The suggest-place-info screen still works with the old place details model. Elsewhere in the places code, such as the search results holder, the GraphQL-generated place interfaces are replacing the hand-written models. This activity builds the name, address, phone and category suggestions from place details, so it needs to accept and keep the GraphQL place-details type in every spot where it touches place data: the fetch callback, the saved-state restore, the form setup, and topic matching. Until then, the fetch result and the activity's field and helpers no longer agree. What the user sees on the screen should not change.

Right now the activity stores a `PlaceDetails` in its `placeDetails` field. It gets that value from a `FutureCallback<PlaceDetails>`, and `onSuccess` assigns it and calls `onDataLoaded`. When state is restored, it casts `savedInstanceState.getParcelable("place")` to `PlaceDetails`. When filling the form, it reads `getName()`, then `getAddress()` as a `PlaceDetails.Address`, then `getAllPhones()`. It casts the first phone entry to `PlaceDetails.AllPhones` to get the display number. `matchTopics` takes a `PlaceDetails` and walks its `getCategoryNames()`.

The places code is moving to the GraphQL interface types. `SearchResults`, for example, now holds `PlacesGraphQLInterfaces$CheckinPlace` and no longer holds `CheckinPlace`. The fetch that feeds this screen probably now produces `PlacesGraphQLInterfaces$PlaceDetails`, which means this activity has to switch too. I only need to change types. The accessors I call are `getName`, `getAddress`, `getStreet`, `getAllPhones`, `getPhoneNumber().getDisplayNumber()` and `getCategoryNames`. They keep the same names on the interface, so the setup logic and the null and size checks on phones stay as they are.

I also considered a second route: keep the old model and convert the GraphQL result into it at the edge. The code argues against that. The callback hands the object straight to the field, and the parcelable restore casts directly. A converter would add a copy step and a second model to maintain, while the rest of the package is dropping the old one. So I will retype the field, the callback generic and `onSuccess` parameter, the restore cast, the local `address` variable, the phone-entry cast, and the `matchTopics` parameter. I will import `PlacesGraphQLInterfaces$PlaceDetails$Address` and `$AllPhones` explicitly. The `$` in these names is unusual, but they are what the rest of the places code now uses, so I will follow that.

Edge cases are mostly about the cast from the bundle. Whatever writes "place" into the saved state has to write an object that is an instance of the new interface. Otherwise the restore cast fails at runtime. The code that puts "place" into the instance state still needs a look, though it probably just writes `this.placeDetails` back. The existing null checks stay: on address, on phones being null or empty, and on the display number. I still need to check whether `getPhoneNumber()` can return null on the GraphQL type, because the current code calls it without a guard. The `matchTopics` contract stays the same as its comment describes. It adds every topic a name matches, skips names with no match, and keeps duplicates.

Other places need to change with this: whatever query or loader builds `detailsCallback`'s future, and any callers that pass place details into this activity through an intent or bundle. These should be updated in the same set of changes so it all compiles together. For tests, I want a place-details fixture built on the GraphQL interface that fills in name, street, a phone and categories, and I want to check that the name, address, phone fields and the original values in `paramsBuilder` are filled as before. I also want a save-and-restore round trip through the bundle with the "place" key. Finally, `matchTopics` cases should cover a name matching two topics, a name with no match, and duplicate names.